The generated autowired helper for AvailableTrafficPackageActivity does not inject its `eid` and `supplier` fields through TheRouter's public API. Instead it loops over a registry and interceptor type from unclear packages and passes field details in a `DeviceInfo` object. I want it to use the parsers TheRouter registers, the same way the library's own autowiring does, so that route parameters reliably reach the activity. The sibling activity helpers should all follow this same pattern.

Today the helper's inject method checks that the target is an AvailableTrafficPackageActivity. It then walks `RouteRegistry.interceptors` and calls `resolve` on each `RouteInterceptor`, passing a four-string `DeviceInfo` that holds the type, key, class name and field name. It casts the result to String and assigns it to `eid` or `supplier` only when it is non-null. Any exception, including a failed cast, is swallowed. The trouble is that these types sit in unclear packages (`cc`, `kc`, `app.device2`), and `DeviceInfo` has nothing to do with autowiring. The activities therefore depend on something other than the router library's own parser pipeline.

I'll point the loop at `TheRouter.getParserList()` and call `AutowiredParser.parse`. It will receive an `AutowiredItem` built from the type, key, id 0, empty args, class name, field name, required false and "No desc.". This matches the library's constructor directly. Keeping a local shim would only preserve the indirection. The per-field try/catch and the null check stay as they are, so a missing extra or a wrong-typed value still leaves the field at its previous value. Parsers run in list order, so a later non-null result overwrites an earlier one.

The same rewrite applies to the AddDevice, BloodOxygenSetting, Alarm, DeviceDetail and Vocabulary helpers. Vocabulary's catch block also refers to the interceptor list, so it needs the new list type too. I still need to check whether anything else references the old registry, interceptor or `DeviceInfo` types. A test should cover three cases: an activity started with `eid` and `supplier` extras gets both fields set, missing extras leave the defaults, and a non-String value does not crash the activity.